Three static fields in AppsUtils have names that don't match their use. `cachedToken` holds the tab to open from a push message, `cachedUrl` holds the city found by geolocation, and `isRefreshing` says whether the current member is barred from commenting. The misleading names make the comment detail screen and other callers hard to read and easy to misuse. They should be renamed so each name says what the field holds.

In the comment detail fragment, the comment button opens the compose screen only when `AppsUtils.isRefreshing` is false. That field is set from `member.isNoComment()` in the circle fragments, so it has nothing to do with refreshing. The city label shows `AppsUtils.cachedUrl`, which the map search listener fills with `addressComponents.city`, so it is not a URL. The Javadoc on these fields already says "located city" and "push tab". The names are simply wrong, and that invites mistakes such as someone toggling `isRefreshing` during a pull-to-refresh.

I'll rename them to `memberNoComment`, `locatedCity` and `pushTabId`, matching the comments, and keep their types and defaults. I'm renaming rather than adding aliases so there's one source of truth. Every reader and writer has to move together: the Home_PageLayout activities, the map search listener, the comment-posting fragment, CircleLayout1Fragment, ShowOtherUser and the test reset in CircleTest. Behaviour must not change. The existing tests should still pass, with the no-comment flag still blocking the comment button.